ScrollableStateImpl.scroll calls an unclearly named helper, e4.b_2.G, to run its mutation block, so a reader cannot tell how the block is run. The call should name what it actually does, keeping the same behaviour and result handling, so the scroll path is readable and maintainable.

Right now scroll builds a ScrollMutationLambda from this instance, the priority and the block, and hands it with the continuation to e4.b_2.G. It passes the suspension marker through and otherwise returns Unit.INSTANCE. The helper's name tells nothing. Judging by how it is called, a suspending lambda plus a continuation, it is probably kotlinx's coroutineScope. I plan to call CoroutineScopeKt.coroutineScope directly and import it. I will check that e4.b_2.G really is coroutineScope before swapping, because if it is something else, such as withContext, behaviour would change.

The same kind of cleanup is going on elsewhere, with Preconditions.checkNotNull, ExceptionsKt.addSuppressed and TypeIntrinsics taking the place of unclear helpers. So I am not wrapping the call in a new local helper. The COROUTINE_SUSPENDED check and the Unit.INSTANCE substitution stay exactly as they are. A test should check that scroll still suspends and resumes through the continuation, returns Unit on completion, and runs the block under the given priority.